The bean for the "账户在其他设备登陆" (account logged in on another device / disconnect) message is named `message2`. The name says nothing about what the class holds and breaks Java class-naming convention. That makes the WebSocket messaging code in `WodeFragment` harder to read and maintain. The class should have a descriptive, properly capitalised name, and every use of it should be updated to match.

Right now `WodeFragment.initMessage()` builds the disconnect message from the `message2` bean and its nested `message2.ContextBean`. It sets the client UUID from `Build.SERIAL` and the mode from `Build.MODEL`, then fills in `optionTypeId` 1000, the option text and the `connectId` before serialising it with Gson. The class's own Javadoc says it is the body of the "账户在其他设备登陆（断开）" (account logged in on another device / disconnect) message, so a name built around that purpose fits. I'm choosing `ConnectionOptionMessage`. I'm renaming rather than adding a wrapper or a subclass, because a second name for the same thing would only keep the confusion alive.

The rename is purely structural. Gson serialises fields, not the class name, so the JSON produced should stay the same as long as the fields are left untouched. I still need to search the project for other references to `message2`, probably including the WebSocket service, and update them too, since anything missed won't compile. There is no behaviour to test beyond that. A useful check would serialise the message and confirm that the field names and values in the output stay the same.